The doctor's panel repository no longer compiles against the model and logging types it depends on. Those types now use different parameter names. The access state takes a verified-email flag under a new name, and the warning logger takes its error code as a detail. The consultorio record now names its paused flag and its schedule differently. The repository should build again and behave exactly as before. The access and role rules it feeds are covered by tests, and those need a compiling build.

Right now PanelMedicoRepository builds an EstadoAccesoConsultorio with the named argument emailVerificado. It logs read failures through Registro.advertencia with tipo = ex.code.name, both in the access-check listener and in the ficha listener. When it maps the consultorio snapshot, it fills pausadoPorMedico and dias. The signatures on the other side have been renamed. The new test builds EstadoAccesoConsultorio("u1", correoVerificado = true), so the old named arguments no longer resolve. This is a naming mismatch at the call sites. Nothing here changes behaviour.

I'll update the named arguments and keep every value expression exactly as it is. correoVerificado still needs isEmailVerified and a non-blank email. The warnings still pass ex.code.name, now as detalle. pausado still reads the Firestore field "pausadoPorMedico", and horario still comes from HorarioFormato.desdeFirestore on "horarioBloques". I'm deliberately not renaming the Firestore field keys. They are stored data, and only the Kotlin parameter names moved. I could switch to positional arguments instead, but that would hide which value goes where in a constructor with many fields. Named arguments keep the mapping readable.

It's still worth a look for any other callers of the old parameter names elsewhere in the project, such as UI code reading pausadoPorMedico or dias off the model, and for other Registro.advertencia call sites. The compiler should flag those. The tests that matter are in ReglasConsultorioTest. The order-independence of conInvitacion and conFicha on EstadoAccesoConsultorio should hold, and the mapping should still treat a missing "pausadoPorMedico" as false.